In the gallery, thumbnails sometimes show the wrong picture while scrolling. A recycled view can receive a bitmap that was decoded for the picture it showed before. Each thumbnail should only ever show its own picture, because flickering or mismatched images make the gallery confusing to browse.

Right now BitmapUiUpdater.run unconditionally calls loader.view.setImageBitmap(bitmap) on the UI thread. The gallery probably recycles views. When a ThumbnailLoader finishes decoding after its view has been rebound to another picture, the stale bitmap overwrites the newer one. Or it lands after the correct one and stays. Nothing ties the result to what the view currently represents.

I want to compare loader.cacheKey against the view's tag at the moment the update runs, and skip the assignment when they differ. Doing the check here, on the UI thread, is the only point where the comparison can't race with a rebind. Cancelling loaders on recycle alone wouldn't close the window after the decode completes. For the check to mean anything, whatever binds a picture to a view has to set the view's tag to the same cacheKey before starting a loader, so that code still needs a look. Since the check uses equals, cacheKey must be non-null. A test should start a load, retag the view to another key, run the updater, and assert the bitmap was not applied, alongside the matching-key case still setting it.